The home page still loads its pop-ups, its new-customer coupons and its random claimable coupons through older service calls, while the rest of the app is moving to the current backend API. On launch, the home page should fetch these three things from the current endpoints, and the standalone new-customer coupon request should use the current endpoint too. Otherwise the home pop-ups and coupon offers may stop appearing.

HomePagePresenter builds three observables on start-up and zips them. homeFlow calls getHomePopList on apiServiceAlt and maps the result through extractDataOrEmpty. couponFlow calls getCouponsForReceive on apiService. folow calls getRedEnvelopeList on apiServiceAlt and maps through extractData. A separate new-customer coupon path further down also calls getCouponsForReceive and passes the list to showNewUserCoupons. The service interface is being cleaned up, with legacy "app/api/..." declarations dropped or repointed, so these calls probably target endpoints that are on their way out. I switch them to getAppHomePopUps, getNewUserCoupons and getRandomCanReceiveCoupons. I need to check that the interface declares these with compatible parameters and response types, because both getNewUserCoupons call sites pass their own param map.

I keep the change to the method names and leave the parameter maps, the extractData and extractDataOrEmpty mappings and the zip itself untouched. That way the only thing that varies is which endpoint answers, not how the results are combined. It is still worth checking that the new endpoints' BaseResultEntity payloads have the shapes the downstream casts expect, such as the List cast in showNewUserCoupons. A test against the test backend should open the home page and assert that the pop-up, the new-customer coupon dialog and the random coupon offer all appear from the new endpoints. It should also show that the standalone new-customer coupon path displays the coupons it receives.